On a selected photo, the adjustment sliders (brightness, contrast and the like) barely change the picture. The renderer reads these adjustments as percent from -100 to 100, but the sliders only go from -1 to 1. Moving a slider to its end should give the full effect, and its label should still show the correct percent.

Panels.adjustSlider builds a sliderRow with a range of -1 to 1. While the user drags, it sends the raw value through LayerScaleTransform with the ToolbarActionContent variant, and commitEdit runs on release. The comment on it says the adjustment is -1 to 1, but DocRenderer works in percent. A full-left or full-right drag therefore only reaches about one percent of the real range. The photo tool is moving to ToolContentKt.toolContent, which calls Panels.content for the adjustments in place of the old AdjustPanel sliders, so these sliders become the only way to adjust a photo and the mismatch matters more.

I could rescale inside LayerScaleTransform or in the renderer. Other code probably depends on the percent unit, though, so I will widen the slider range to -100 to 100 and update the comment. PercentFormatter2 was given the raw value and probably expects a fraction. I will wrap it so it receives the value divided by 100, which keeps the label showing the same percent as before. The reset value of 0 means the same thing in both units. A test should check that the end of the slider stores 100 or -100, and that the label shows the matching percent.